The view lookups in HomeFragment, and in the adapters and main activity that go with it, still carry explicit casts on every findViewById call. These casts clutter the code. Lint and the IDE flag each one as redundant, because findViewById is generic on the SDK level the project builds against. I want these casts removed across the UI code so the warnings go away and the lookups read cleanly. Behaviour must stay exactly the same, and each field and local keeps its declared type.

At present, RequestAdviewInterstials assigns mAdView with an explicit AdView cast. initUIListeners casts every lookup off rootView to its concrete type: LinearLayout for the six social layouts, ImageView for the settings icon, TextView for the country, ip and port labels, and ProgressBar for the progress bar. Since findViewById returns a generic T, the target type is inferred from the declared type of the field being assigned, so each cast adds nothing. The compiler-side checks flag all of them as redundant. The same pattern appears in CustomAdapterone, SideMenuListAdapter and MainActivity, and I will clean those up together so the warning disappears project-wide rather than in one file.

The fix is simply to drop the casts and keep the assignments as they are. I prefer this to suppressing the inspection, because suppression would hide the noise without tidying the code. It is also lighter than moving to view binding, which would reshape the fragment far beyond what the warning calls for. Inference only works because each target has a concrete declared type: the fields here, and locals such as icon, names and menu_img in the adapters. If any of those were declared as plain View, removing the cast would silently drop the type check, so I will check the declarations to be sure. A mismatched id still fails with a ClassCastException at the assignment, as before.

This change has no logic to test. A build with lint clean of the redundant-cast inspection is the real check. A quick launch through the home screen and side menu confirms the listeners still attach.